Speech bubble text wrapping has no direct test today. Its rules should be pinned down: overlong words are split at the width, whitespace collapses, blank text gives no lines, and overflow past the line limit ends in an ellipsis within the width.

The only test for speech bubbles starts a server and stops it in a finally block. That checks the feature end to end, but it cannot tell me how a message is broken into lines. I want the wrapping as a plain static call, SpeechBubbles.wrap(text, width, maxLines), so it runs without a server. The other chat features are getting the same kind of small tests against their pure helpers.

The cases should pin the edges. A word longer than the width is cut into width-sized chunks, and the last chunk shares a line with the next word, so "aaaaaaaaaaaa bb" at width 5 gives "aaaaa", "aaaaa", "aa bb". Text that is only spaces gives an empty list. Leading, trailing and repeated whitespace, newlines included, collapse to single spaces. When text is left over after the last allowed line, that line ends in "…" and its last character gives way, so the line still fits the width. That holds even at width 2, where "ab cd ef" becomes "ab" and "c…".